The Market District favourite store number is kept in a shared constant called `selectedSubCategory`. That name says nothing about what the field holds. It sits next to `geFavouriteStoreNumber` and the `mdFavouriteSet` flag, so anyone reading the favourite checks in the store details screen, the store list, the map or the logout reset has to work out that it is really the MD favourite's store number. The field should be named for what it holds so those checks read plainly. Behaviour must stay exactly the same.

Right now the MD favourite is tracked by `GeConstants.mdFavouriteSet` plus `GeConstants.selectedSubCategory`, which holds the store number as a string. In this activity, tapping the favourite control on a store that is already the GE or MD favourite opens the store locator instead of sending the favourite request again. The same comparison decides whether the layout shows the "in favourite" description and the my-store text. When the primary store's banner code is "MD", the code sets the flag, puts `storeId` into `selectedSubCategory` and puts `storeName` into `selectedCategory`. The GE side already has a descriptive `geFavouriteStoreNumber`, so the MD side is the odd one out.

I'll rename the field in `GeConstants` to `mdFavouriteStoreNumber`. A rename rather than a new field means there is still one source of truth and no window where two fields can drift apart. Every reader and writer has to move with it: the two comparisons and the assignment here, the row check in the stores list adapter, the marker check in the map fragment, the persistence code in `UtilsStore` that parses and formats the number, and the logout reset in `Utils`. I also need to update the comments that name the old field. I'll leave `selectedCategory`, which holds the MD store name, alone. It is equally vague, but renaming it widens the scope.

Edge cases stay as they are. The default is still an empty string. The comparisons still assume the field is non-null whenever `mdFavouriteSet` is true, and `Integer.parseInt` in `UtilsStore` still expects a numeric value. A quick test should check that after the MD favourite is set, the details screen, the list row and the map marker all recognise that store, and that logout clears it.